On the talent home screen, the video category tabs only show up the first time the screen is built. If the fragment's view is recreated later, for example after navigating away and back, the tabs and the pager come back empty. Reason: the app-wide category list is already filled, so the tab-building step is skipped. Refreshing with an empty anchor list also leaves the recommendation list showing stale items. A "HOME" refresh-tabs event that arrives before categories or tabs are ready can crash the screen. Tabs should appear reliably every time the view is shown, without duplicated titles, and the home refresh event should never crash.

Today the data callback clears anchorList but only calls recommendTalentAdapter.notifyDataSetChanged() when the new anchor list is non-empty. So an empty response leaves the adapter showing rows that no longer exist in its backing list. Tab construction sits inside the check that MyAppliction's video type list is null or empty. That check does double duty: it decides whether to store data.videoCategorys app-wide and also whether to build mTitles, mFragments, the HomeVedioViewPagerAdapter and the TabLayout binding. After the first store, any newly created view of this fragment never gets a pager adapter, because the global list is already populated.

I want to split those two concerns. Storing the categories keeps its current guard: only when the global list is null or empty and the response carries categories. Building tabs is keyed on the view's own state instead. If viewPager.getAdapter() is null, the pager in this view has never been set up, so I build from the stored global list, provided it is non-empty. Because fields like mTitles and mFragments probably outlive the view, I clear both before appending, so nothing is duplicated. I considered always rebuilding on every refresh, but that would reset the selected tab and recreate the child fragments for no reason. The adapter-null check is cheap and matches "once per view". The adapter should also use getChildFragmentManager() rather than getFragmentManager(), since these pages are nested inside this fragment. Using the parent's manager makes restored child fragments clash across view recreation. I still need to check whether anything else relies on the old manager.

onRefreshTabs indexes getVideoTypes() by tabs.getSelectedTabPosition(). When categories are not loaded, the list is null, which throws. When no tab is selected the position is -1, and an index at or past the size is also possible. I'll read the selected position once and return early if the list is null or the position is out of range. The existing matching loop afterwards stays as it is. The method's doc comment should say it now returns early instead of requiring the list to be loaded.

Tests should check a few things. A second view creation with an already-populated global list still produces tabs whose count equals the category count, with no duplicates. An empty anchor response empties the recommendation list. Posting a HOME RefreshTabs before categories load, or with no selected tab, does nothing and does not throw.